On the ended raffles list, opening a raffle's detail screen can happen again on its own. When the list view is recreated or comes back, the earlier navigation call is replayed and reopens the same detail. Navigation should happen exactly once per request. List content should still be restored.

EndedRafflesView is annotated with AddToEndStrategy at the interface level, so every command, navigateRaffleDetail included, stays in the view-state queue. Each time a view attaches, the whole queue is replayed in order. For list content that is what I want. For navigation it means a stale "open raffle X" fires again after a reattach. Switching the whole interface to a one-shot strategy would break restoring the list, so I annotate only navigateRaffleDetail with OneExecutionStateStrategy. A skip-style strategy would lose the call if no view is attached at that moment. One-shot still delivers it once on the next attach, with the id and the isWon, isClaimed and isSkipped flags intact.

`EndedRafflesView$$State` also has to change. NavigateRaffleDetailCommand must carry OneExecutionStateStrategy, or the annotation has no effect there. The same class also moves ShowErrorCommand to one-shot, so an error shown once is probably not shown again on reattach. The interface KDoc needs an update too. A test should navigate with a view attached, then detach and reattach, and assert that no second navigation happens. It should also call navigateRaffleDetail with no view attached and assert that it is delivered once on attach, with the same flags.